Every network call in the app posts to an absolute URL written directly into the code. That makes it impossible to point the app at another server, such as staging or a local test backend, without editing each call site. All request URLs should go through one configurable point.

In LeadListAdapter, two JsonObjectRequest POSTs pass the literal service URL straight to Volley. The same pattern repeats across many other classes, including the activities, fragments, services, PostRequest and the ip-api lookup. Because there is no shared point of control, retargeting a build means a manual sweep. I want to wrap each literal in a single helper on Globals, server(url), that returns the URL to use. I would rather wrap the existing strings than replace them with one base-URL constant. The literals differ in host, and one is plain http to ip-api, so keeping each original as the argument keeps current behaviour intact and lets the helper decide which hosts it rewrites.

Each call site's request body, listeners and cache clearing stay untouched. Files that don't already import Globals need the import, as PostRequest does. Log lines that print the URL should use the same wrapped value so the logs match what is actually sent. A test should pin down that server() returns its input unchanged when no override is set, and that with an override every call site resolves to the overridden host.